The move and swap operations for effects take a group id, an index and a "data type" argument. The reordering they do actually needs a source index, a target index and a split time. Callers can't express that through the current interface. The signatures should describe what the operations really need, so effects can be moved or swapped to a specific position.

The EditorData interface declares moveEffect and swapEffect with groupId, index, the effect model, its clone, and dataType. The implementation in EditorOperateManagerImpl passes these straight through to EffectMoveAction and TrimOperation. Those commands are going to take a source index, a target index and a split time in the same positions instead. If the interface stays as it is, groupId and dataType end up being read as something they aren't. I'm changing both interface methods to take index, targetIndex, the two models, and splitTime, with the types still all int. The implementation has to change to match so it keeps overriding the interface.

The index and time parameters are all ints, so any caller that isn't updated will still compile but will silently pass the wrong values. Every caller of moveEffect and swapEffect needs a check to confirm it now passes the source index, the target index and a time. The action constructors probably need the same check.

A test should pin down two things. After a move, the effect must end up at targetIndex. The splitTime must reach the action without being changed along the way.